The view binding classes, RelativeTextBinding among them, mark their nullness with annotations under the unclear names d.b.j0 and d.b.k0. Lint, the IDE and Kotlin callers do not read these as nullness information. Kotlin sees every field and return value as a platform type, and nothing flags a null passed where a view is required. Every binding class should instead carry the standard AndroidX non-null and nullable annotations, with the same meaning as now. Callers then get real nullness checks, and the generated-style bindings look like ordinary view binding code. Runtime behaviour must not change.

Today RelativeTextBinding marks the root RelativeLayout, listLayout and the three TextViews with d.b.j0. It uses the same marker on every parameter of the private constructor, on the return of a(), and on the returns and inflater or view parameters of both inflate overloads and bind. The parent ViewGroup of the three-argument inflate is the one place marked d.b.k0. From usage the meaning is clear. The single-argument inflate passes null for parent, so k0 means nullable. Everything else is guaranteed present once bind has checked the views, so j0 means non-null. The trouble is only that these names mean nothing to tooling, so the contract the comments describe goes unenforced.

I will replace each j0 with androidx.annotation.NonNull and the k0 on parent with androidx.annotation.Nullable, mapping one to one and changing nothing else. I will write the names fully qualified, the same way the class already refers to androidx.viewbinding.ViewBinding. That leaves the import block alone and avoids any clash with another NonNull on the classpath. Simply dropping the annotations would be smaller, but it would throw away nullness information callers rely on. The method bodies, the inflate-then-bind flow, the missingId handling in bind and the oddly named a() override stay as they are. I can't tell where the a() name comes from, and renaming it is out of scope.

The same swap has to happen in LinearLabelBinding, RelativeFlowBinding, ConstraintRatingBinding and the other binding classes, so the project does not mix two annotation styles. RelativeFlowBinding holds a nested LinearLabelBinding field that also becomes NonNull. I still need to confirm that androidx.annotation is a declared dependency of this module rather than something pulled in by chance. I also need to search for any remaining references to d.b.j0 and d.b.k0, and only remove those types if nothing else uses them.

Because nothing runs differently, the test is mostly compilation plus static checks. Every binding class should build. A Kotlin caller should see non-null types for the fields and for the results of inflate and bind. Passing null for parent to the three-argument inflate should draw no warning, while passing null for the inflater or the root view should be flagged. An existing inflate-and-bind test should still return populated bindings unchanged.